The Html118791 activity is harder to read than it should be. Its field defaults are set in a separate no-argument constructor rather than beside the fields they belong to, and the WebView's mixed-content setting is passed as a bare number that needs a comment to explain. The goal is a readability cleanup: each field's starting value should sit where the field is declared, and the mixed-content mode should be self-describing. The activity's behaviour must stay exactly the same.

Right now the fields are declared bare, and the public constructor assigns their starting values: adSlotId and requestCode get -1, externalSchemeMode, isLoading and geolocationEnabled get false, zoomEnabled gets true, and pendingGeoCallback and pendingGeoOrigin get null. That constructor does nothing else. If I move each value onto its declaration, Java runs those initializers in the same implicit no-argument constructor, so the starting state is the same. Dropping the explicit constructor still leaves a public default one, which the framework needs to instantiate the activity. The false and null initializers repeat the language defaults, but I'll keep them so every starting value is stated in one place.

Inside the LOLLIPOP-gated block, setMixedContentMode(2) carries a comment saying 2 is WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. I'll pass that named constant and shorten the comment to its remaining point, that this call and third-party cookies both need API 21. The value is the same, and the constant exists at that API level, so the guard still fits. I need to check that WebSettings is imported. The file already calls getSettings(), but that doesn't prove the type name is imported.

There is no behaviour to test beyond what already exists. A sanity check would confirm that a fresh instance has adSlotId and requestCode at -1 and zoomEnabled true, and that the WebView ends up in compatibility mixed-content mode on API 21 and above.